Saving a board as PDF relies on a hand-assembled file: every page is a lossy JPEG and all the PDF structure (object numbers, byte offsets, cross-reference table, trailer) is put together by hand in this presenter. This is fragile, blurs strokes, and probably loses any transparency in the page pictures, since JPEG has no alpha. I want PDF export to produce a standard, well-formed document from the platform's own PDF support. It should still have one page per board page, each sized to that page's picture and showing it in full. Other save formats should behave as they do today.

Today `writePdf` builds the whole file in a `ByteArrayOutputStream`. It writes a header, then a catalog and a pages object whose `/Kids` list is worked out from the numbering scheme `3 + 3 * i`. Each board page then gets three objects: a page dictionary, a content stream that scales the image to the MediaBox, and an image XObject holding the bitmap compressed with `Bitmap.CompressFormat.JPEG` at quality 90. The helper `pdfObject` records offsets and patches a `/Length` into each stream dictionary by cutting off the closing brackets. At the end an xref table and trailer are formatted with `String.format`, and the buffer is copied to the output stream.

Most of this is bookkeeping that is easy to get subtly wrong. The object numbers in the kids list, the page resources and the contents reference all depend on the exact order of `pdfObject` calls, and the length patch depends on each dictionary ending in a particular way. The real product problem is the image path. JPEG is lossy, so thin strokes pick up artifacts, and it has no alpha, so transparent areas of a page bitmap probably come out dark rather than blank. Fixing that inside the hand-written format would mean emitting Flate-compressed raw pixels plus an SMask, which adds even more code.

Android already ships `android.graphics.pdf.PdfDocument`, which handles all of this. I'll start a page per board page with a `PageInfo` of the bitmap's width and height and page number `i + 1`. I'll draw the bitmap at the origin onto the page canvas with a null paint, then finish the page. Finally `writeTo` the caller's stream. The page size is in the same units the old MediaBox used, so output dimensions stay as before. The picture is drawn unscaled and fills the page exactly. Drawing through a canvas keeps the bitmap's own pixels instead of forcing them through a JPEG encoder. I prefer this to extending the handmade writer, because the offsets, xref and stream lengths stop being my responsibility.

`PdfDocument` holds native resources and refuses to write while a page is still open. So I'll wrap the loop and `writeTo` in try/finally and `close()` the document there. If `getBmp` or drawing fails midway, the document is still released and the `IOException` still propagates to the caller as before. The output stream itself is not closed here, as before. An empty `pages` list used to produce a valid zero-page file. I need to check whether the platform class accepts writing with no pages or throws, and whether callers can ever pass an empty list. Memory use changes shape but is not obviously worse: pages are drawn one at a time, as bitmaps were before.

Apart from the new import, `ByteArrayOutputStream` goes away along with the `pdfObject` helper. `ArrayList` and `List` may still be used elsewhere in the presenter, so I'll only drop imports the compiler reports as unused. The Javadoc should stop promising JPEG pages. Nothing outside this method's signature changes, so callers should need no edits, though a quick look at the save-flow caller is worthwhile.

A test should write a PDF for a couple of board pages of different sizes, then open the result with `PdfRenderer`. It should assert the page count and that each page's width and height match the source bitmap. It should render a page and compare a few pixels, including a transparent region, against the original. A second case should cover the empty page list so its behaviour is pinned down deliberately rather than left to chance.